In the audio setup code, a local int named `buffer` hides the class's byte buffer field while the player is being created, and a comment is needed to warn readers. The local should be renamed so the code reads clearly without that warning.

Right now, when `soundPlayer` is null on the audio thread, the code stores the result of `AudioTrack.getMinBufferSize` in a local int called `buffer`. It logs it and then passes it as the buffer size to the `AudioTrack` constructor. The class also has a byte buffer field with the same name, so inside that block the local hides the field. The existing comment admits this, noting that the later write still uses the field. Nothing is broken, but the shadowing makes it easy to mix up the int size and the byte array, for example when someone edits the write path later.

I'll rename the local to `minBufferSize`, use it in both the log message and the constructor, and drop the comment. Renaming the field instead would touch every other place that uses it. The value passed to `AudioTrack` and the log text's prefix stay the same, so behavior doesn't change. Afterward I still need to check that any later `buffer` reference in the method now plainly means the field.